Saving a PictureResult to a file goes through our own local writing helper, when the camera library already offers a public one. We want saveToFile to use the library's writer and callback types, so callers pass the library's FileCallback and we keep less duplicated I/O.

Today saveToFile hands getData() to PictureIo.writeToFile with the file and callback, and the outcome is reported only through that callback. The only reason for PictureIo is that CameraView's CameraUtils keeps its decode-with-rotation package-private. Writing bytes to a file has no such limit, since CameraUtils.writeToFile is public, so a private copy of it only adds code to maintain. I am cutting PictureIo down to background decoding, which keeps the halving to maxWidth/maxHeight and the clockwise rotation, and routing the file write to CameraUtils.writeToFile. PictureResult then imports the library's FileCallback and BitmapCallback, and CameraUtils, from com.otaliastudios.cameraview. Any local callback types that duplicate those probably go away, and other callers of the old writer still need a look.

The stored array is still passed as is, without a copy, and the method still returns nothing. How the library's writer reports failures and which thread it calls back on needs checking against what callers expect. A test should save into a temporary file and check that the bytes match getData() and that the callback receives that file. It should also check what the callback gets when the target cannot be written.